The Jinja2 PSI code carries needless locals: temporaries that are returned right after being assigned, and loop and variable names like "filter" in helpers that really handle any function, test or import. I want these cleaned up so the code reads plainly, with no change in behaviour.

In Jinja2ImportTagBase, getReferences fetches the Jinja2Customization, stores the result of getTemplateReferenceSetProvider in a TemplateFileReferenceSet local, and then returns that local's getAllReferences. I can chain the call and return its result directly. That leaves the TemplateFileReferenceSet import unused, so it goes too. The ASTNode import has to stay, and so does the check that the literal is non-null and identical to the passed djangoStringLiteral. With no null check added or dropped, a missing provider result fails the same way it does now.

The same pass touches sibling classes: single-use temporaries in Jinja2BlockTag, Jinja2FunctionCall, Jinja2TestReference and resolveFilter. It also renames the filter-specific names in Jinja2TagLibrary's generic loaders and renames the local in Jinja2ImportTag. It is all refactoring, so no new test is needed. The existing reference and completion tests for import tags should still pass unchanged.